queryBankInfo hands back a response whenever the head carries any non-blank result code. Failed bank-info lookups with error codes therefore reach callers as if they had succeeded. Only responses whose result code is 0000 should be returned; every other outcome should log and yield null.

Today queryBankInfo sends the request, then checks the head. It bails out only if the head is null or StringUtils.isBlank(head.getResultCode()). Any populated code therefore gets through, including error codes, and is treated as success. That contradicts the log message right below, "queryBankInfo resp null or not 0000", which already states the intended rule. I'll replace the blank check with StringUtils.equals("0000", head.getResultCode()) and negate it. Putting the literal first and using StringUtils.equals handles a null result code without an NPE. A blank code still fails, so nothing that was rejected before gets through. The method's doc comment needs updating to say 0000 rather than non-blank.

The later body check depends on code I still need to look at. A test should pin down that a head with "0000" is returned. It should also show that a null head, a null or blank code, and a non-0000 code such as an error value all return null.